The charging home test no longer fits the app. It reaches the charging map by building the home menu's click handler by hand and feeding it a fabricated charging menu entry. It reads station names through an accessor that does not match the station model. On the service page it finds the coupon entry by its visible text. We want the test to open the charging map the way the menu entry does, check that the stations around the user appear in the expected order, and still follow the coupon link. That keeps the charging flow covered.

Today ChargeHomeTest reaches the charging map through the home menu's logic. It builds a MenuItem with id 27 and sets its type, show and publish flags. It constructs a MenuClickHandler from the main activity cast to AppActivity, an empty list, null, ChargeDriver.PHONE and a fresh RequestViewModel, then calls handleMenuClick. After that it waits up to 5000 ms for the next activity and casts it to ChargeMapActivity. A second test sets module_ev to "0", clicks the same entry, and expects the "功能规划中!" message with no new intent.

The trouble is how much of the menu internals this depends on. The handler's constructor signature, the fields a MenuItem needs, and the AppActivity cast are all implementation details of the home screen. None of them are about charging. The test breaks whenever that plumbing moves, and it is probably out of step with it now. The station name accessor has the same kind of drift. The station model's getter should be getParkpotname, not getParkpot_name, and I still need to confirm that against the current ParkPotInfo.

I'll drop the hand-built menu click. The test will start ChargeMapActivity directly through the driver, with a comment recording that this is what the menu entry with id 27 starts when module_ev is on. I could instead make the menu path work again by finding the charging entry in the real home layout and clicking it. That would couple a charging test to how the home grid is laid out and filled. The charging behaviour I care about begins once the map is open. So the test becomes chargingHomeShowsTheStationsAroundTheUser. It still calls mainScreen first so the location and session key are in place, and it still drops the started intents.

The module_ev gate test goes with the hand-built click. It has nothing to exercise once the test no longer goes through the menu. That check belongs with whatever covers the home menu, and I need to look at whether such a test exists before I count the behaviour as covered.

The station assertions stay much the same. The test waits up to 15000 ms for the adapter to hold at least two items, and 民族广场充电站 and 州中心医院充电站 must both be present. I'll also require that the list begins with 民族广场充电站. That pins the order the app shows for a user at the driver's fixed location, not just membership. If the server or app ordering changes, the test should notice.

On the service page, the test now clicks by finding the text "优惠券" in the view tree. That is fragile if the wording changes or the same text appears twice. ChargeServiceActivity exposes a view binding, so I'll click binding.tvChargeCoupon directly. That assumes the binding field is reachable from the test package, which I should verify. The rest stays as it is: pump 700 ms, await the next activity, and expect the ticket screen. Once the test stops using AppActivity, MenuItem, MenuClickHandler and RequestViewModel, those imports go away.